When a statistics value grows by a digit after the statistics screen is built (for example, games played going from 9 to 10), the refreshed value is cut short instead of shown in full. Every value should display completely, however many digits it gains.

In setStatisticsRow each value becomes a ChangeableText built from its starting string with no explicit capacity. In this engine, a ChangeableText created that way probably reserves room for only the initial string's length. When onResume later calls setText with a longer value, such as "10" replacing "9", the extra characters are dropped. I'll pass a maximum length of 20 to the constructor so later updates fit. That is a simpler fix than rebuilding the row on every resume, and 20 characters easily covers counts and the one-decimal float values. The right-alignment at x = 420 still uses the width measured at creation, so whether a longer value stays aligned after an update needs a separate check.

GameScene's addText has the same problem in a worse form, since it starts from an empty string, so it gets the same capacity. The test should seed statistics that build the scene with a single-digit games count (9, with 7 wins) and then play a round. It should then assert that the count reads "10" in full and that the average bet reads 185/10.